The broadcast list shows several display glitches. Any broadcast whose content type is 31 gets the special layout, even when its broadcast type is not 1 or 9. It should get that layout only for types 1 and 9. System items can show the account or target name left over from an earlier row. The underlined rules link on namecard items renders without anti-aliasing. Recycled default rows keep a stale tap handler on the hidden cover image. Gift items never show their guide message. Each of these shows wrong or inconsistent content as the user scrolls.

Today `getItemViewType` returns 4 whenever `content.type == 31` for anything that is not type 7 or 8. So a type-31 content on, say, type 5 lands in view type 4 instead of 0. The intended mapping gives 4 only for types 1 and 9, so I am adding the 1-or-9 check next to the 31 test. The content type is still read first. That means content still has to be non-null for every type other than 7 and 8, and the existing comment stays accurate on that point. I am only rewording the mapping part of that comment.

The other issues come from shared state and ordering. In the system-item binder, `accountName` and `targetName` are fields that are assigned only when `content.account` (and probably the target) is non-null. A row without them inherits the previous row's names, and the spans that measure those names then cover the wrong text. Resetting both to empty strings before the null checks matches what the default binder already does for `accountName`. In the namecard binder, `setAntiAlias(true)` runs before `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it wipes the anti-alias bit. I could instead OR the underline into the existing flags, but simply swapping the two calls is the smallest fix that keeps both effects. In the default reset path the cover image is hidden but keeps whatever click listener an earlier binding gave it, so I am clearing it with `setOnClickListener(null)`.

For gift items, `guideMsg` is read from `content.guide` but never reaches the text. I am appending it after a comma when it is non-empty, and updating the doc comment that lists the text runs. The image span is computed from the prefix up to the placeholder, and the guide text sits at the end, so that span offset is unchanged. Any spans computed later from the end of the string, or from the charm position, need a look to confirm they still use the right offsets. I also need to check whether `guideMsg` itself is reset between rows. If it is a field like the names, a stale guide could be appended to a later gift that has none.

Tests should cover several cases. Type 1 and type 9 with content type 31 should return 4. Another type with content 31 should return 0. Types 1 and 9 with other content should still return 3. A system item without an account, bound after one with an account, should have an empty `accountName`. The namecard paint should have both the underline and anti-alias flags. The gift text should end with a comma plus the guide message only when one is present.